Our test suite signs up accounts in several places: the every-screen test has its own signIn helper, CoinUsers has another signIn plus api() and goddess(), and the share/web-pages test borrows EveryScreenTest.signIn. These are copies of the same SMS-code, login and gender sequence. We want one shared place for creating test users, so the flow is defined once and tests stop depending on each other's helpers.

Right now EveryScreenTest has a package-private static signIn(server, api, tel, sex). It requests an SMS code, logs in with the code the AppServer issued, then selects a gender. CoinUsers repeats that sequence in its own signIn, which uses its api() accessor, and builds goddess() on top by certifying and refetching the user. ShareAndWebPagesTest reaches into EveryScreenTest.signIn, so one test class depends on another. I'm moving account creation into a TestUsers class that offers signUp, goddess and api. CoinUsers keeps only the coin-specific pieces (man and video), and every caller switches to the shared class.

In EveryScreenTest, the signIn method goes away and the two calls become TestUsers.signUp(server, tel, sex). The goddess there is still certified explicitly through server.certify, and the man is still set as the app user. The local api variable is probably unused after that, so it needs a look. The behaviour should stay identical: same phone numbers, same sexes, same certification. So the existing tests are the check, and they should still pass without new assertions. I also need to confirm that the other callers of CoinUsers.signIn, CoinUsers.goddess and CoinUsers.api compile against the new home.